When connecting to a camera's Wi-Fi network fails or the task is cancelled, the Wi-Fi broadcast receiver stays registered and leaks. Also, a malformed "get_udid" reply that is too short to trim is accepted as a valid UDID. Failed connections should clean up the receiver, and bad UDID replies should be rejected and retried.

In ConnectToCameraNetworkTask, after the connection attempt, the failure branch logs and returns CONNECT_TO_NETWORK_FAILED without unregistering wifiBr. The success branch unregisters it only when mContext is non-null and the task is not cancelled, so a cancelled task also leaves it registered. I'll unregister in the failure branch too, wrapped in the same IllegalArgumentException catch the success path uses, because the receiver may already have been unregistered elsewhere. I'll drop the isCancelled() guard so cleanup always runs. The failure branch has no null check on mContext, which probably holds at that point, but that still needs a look.

In the UDID loop, a reply starting with "get_udid" has its first 10 characters stripped. If substring throws, udid keeps the whole raw reply, and the non-empty check accepts it. Setting udid to null in the catch makes that check fail, so the request is retried; I'll update the comment to match. A test should show that a short "get_udid" reply is not returned as the UDID, and that wifiBr is unregistered after a failed connection and after cancellation.